The constraint helpers for the avatar and related rows call anchor-linking methods under short, meaningless names like `HorizontalAnchorable.b` and `VerticalAnchorable.a`. Readers cannot tell what each call does. These calls should use the real ConstraintLayout Compose linking API names, so the layout code reads clearly and matches the library, and the layout stays the same.

In AvatarConstraints.applyConstraints, the current code links the scope's top and bottom to startRef's top and bottom. It links its start to startRef's end and its end to the parent's end. Then it sets the width to fill-to-constraints. The links go through `HorizontalAnchorable.b` and `VerticalAnchorable.a`, with trailing arguments `0.0F, 0.0F, 6, null`. Those arguments look like a default-argument call: two zero margins, a mask of 6, and a null marker. So both calls are probably the `linkTo` overload with defaulted margin and goneMargin. I am switching each call to `linkTo_VpY3zN4$default`. I keep the same arguments, so the anchors, margins and mask stay exactly as they are.

I could wrap these in a local helper instead, but calling the library entry point directly keeps the code consistent with the sibling constraint classes, which I am converting the same way. SpacerConstraints, StartConstraints, FirstRowConstraints and SecondRowConstraints all need the same rename, plus readable imports where they use single-letter types. A layout test should check that the avatar sits vertically aligned with the start element. It should also check that the avatar fills the horizontal gap up to the parent's end, and that long text stays within that gap.